Several handlers in the Flutter activity use local variable and parameter names that hide what they hold. Examples are single letters like `s`, `b`, `p` and `i`, a leftover `m` prefix on a local push agent, and locals that start with "get" as if they were methods. This makes the method-channel code for push tags, third-party tokens, install-link params, push session data and video compression harder to read and review. I want these names to say what they hold. Behaviour must not change in any way: the same replies to Flutter, the same logging and the same stored preferences.

The activity answers Flutter method-channel calls in one large switch, with helper methods below it. Most of the logic is fine, but the names get in the way. The `UMLinkListener` logs its error through a parameter called `s`. `addUMPushTag` holds its push agent in `mPushAgent`, which reads like a field, and `clearPushTags` takes a parameter of the same name. `getThirdToken` creates `getAgent` only to call one method on it. The install-link branch and `replyUmlinkParams` read the cached JSON into `getParams`, and the push-session branch uses `getSessionType`, so both read like method calls. In `replyOnFullProgress`, the progress is `p` and the truncated percentage is `i`. The tag callbacks name their success flag `b`.

The fix is renaming only: `error`, `pushAgent`, `cachedParams`, `sessionType`, `progress`, `percent` and `isSuccess`. In `getThirdToken` I drop the single-use local and chain `PushAgent.getInstance(getContext()).setThirdTokenCallback(...)` directly. A variable called `thirdTokenAgent` would add nothing there. I am keeping this to names on purpose. The code invites other changes, such as the fixed 1000 ms `postDelayed` that reads whatever the listener stored, or the truncating cast that drops 0.999 to 99. But those are behaviour, and mixing them into a rename would make the review harder to trust. The Javadoc on `replyOnFullProgress` names the parameter, so it has to move from `p` to `progress` along with the code.

The main trap is scope. Locals declared in one `case` of a Java switch are visible in the rest of the switch block. So `pushAgent`, `cachedParams` and `sessionType` must not already be declared in another case of the same switch, or the code will not compile. I still need to check the rest of that switch for each name. The lambda passed to `progressListener` is a similar risk. Lambda parameters cannot shadow locals of the enclosing method, so I have to confirm that method has no local called `progress`. The nested anonymous `UPushTagCallback` classes can both use `isSuccess` without conflict, because each anonymous class method has its own scope. That is the same reason the inner `result` parameter is already allowed.

Strings that leave the method do not change. The map keys `sessionId` and `sessionType`, the preference file `waquapp_data_cache`, the key `ulinkParams`, the empty log tag and the `压缩失败` error detail all stay as they are. The parameter in `onError(String error)` is local to the override, so renaming it does not affect the interface it implements. The same holds for the `onMessage` overrides.

Nothing else in the project should need to change. Every renamed identifier is a local or a parameter inside this class, and `clearPushTags` and `replyOnFullProgress` are private. Flutter only sees method names and reply values, and none of those change.

Since behaviour is meant to stay identical, the first check is that the project compiles, which catches any scope clash. Tests, if added, should pin down the current behaviour. The push-session call should return a map with `sessionId` and `sessionType` only when both extras exist, and null otherwise. The cached install params should be returned once and then removed from preferences. `replyOnFullProgress` should call `success` with the path at 1.0 and stay silent at values like 0.999. `addUMPushTag` should still add the given tag through the `TagManager` that `clearPushTags` returns.